The TrainerDay workout filter state is spread over inconsistently named fields. The screens, the preferences helper and the search call each use different names for the chosen category and the duration range. The search therefore reads category and duration values that nothing else maintains. Searches should use the category and duration range the user actually picked and saved.

In this task the search call takes the category from viewModel.selectedCategory and the bounds from minValue and maxValue. Elsewhere the spinner writes durationPosition. FavoritesHelper persists trainingType, timeFrom and timeTo. The workout filter uses firstValue through fourthValue. So the search is probably driven by fields that the spinner and the saved preferences never set. The view model is being consolidated into one set of names: trainingType for the category position, and minTime/maxTime plus minDuration/maxDuration for the slider ranges (minutes). I'll make the search read categories[trainingType], minDuration and maxDuration, the same fields FavoritesHelper saves just before the call.

I'm renaming the existing fields rather than keeping aliases. Two names for one value are exactly what let them drift apart. That also means the spinner, the text watcher's adapter lookup, the clear click listener and the workout filter defaults all move to the new names.

trainingType indexes categories, so the array must be loaded by initialize before any search runs. A test should check that the saved type and duration bounds reach TrainerdayApi.search unchanged.